The coroutine that applies the singing game's score response to GameSingingDialog does not build against the project as it stands. It imports a binding class named GameSingingDialogBinding and a toast helper named Toasts, and neither name matches what the project provides. It also implements Function2 as a raw type. The score display and the error toast should work exactly as before, but under the binding and toast names the project actually uses, with the Function2 type written out in full. Until then the game dialog cannot compile.

ScoreResultCoroutine runs after the score request returns. If the response is non-null with code 200, it reads the dialog's binding and throws the uninitialized-property exception if the binding is null. It then decides whether there is a score, and in the no-score branch it reads the binding again. On the path that produces a message, it takes getMsg() from the response when the response is non-null and shows that text through a static toast call. The logic is sound. The problem is the references: the binding type is GameSingingDialogBinding and the toast helper is Toasts, and I'm changing these to GameSingingBinding and ToastUtil, the names the project actually uses. This looks like the same kind of cleanup that is happening in RoomBaseClickListener, where `.d()` becomes `getValue()`.

I'm keeping this a rename only. I won't add an adapter class or rework the coroutine, because the control flow, the null checks and the code 200 test should stay exactly as they are. Both local variables, scoreBinding and zeroBinding, take the new binding type. Their type has to match the `binding` field on GameSingingDialog, so I still need to check that the field is declared as GameSingingBinding. I also need to confirm that ToastUtil.show accepts a possibly-null String, because message can stay null when the response is absent. Writing Function2<Object, Object, Object> removes the raw-type warning and leaves the erased signature of invoke unchanged.

A test should cover three cases: a 200 response with a score, a 200 response without one, and a non-200 or null response. It should check that the binding is touched only for a 200 response and that the toast receives the response's message. Beyond that, a clean compile of the dialog package is the main check.